The event-model contract ElkSingleEventIdModelOwa is moving to Kotlin-style properties (action, applicationRaw, attributes, category, errorType, functionality, screen, severity, type) instead of getter functions. The camera streaming duration enum still overrides the old getAction()/getCategory()-style functions, so it no longer fits the contract and will not compile. It needs to implement the same information as properties, like the other dump-event enums, without changing any value it reports for DUMP_EVENT_CAMERAS_TIMING. The Elk statistics events it produces must stay exactly the same.

Right now ElkDumpCamerasStreamingDurationEventModel has a single constant, DUMP_EVENT_CAMERAS_TIMING, and implements ElkSingleEventIdModelOwa by overriding nine getter functions. Action, errorType, functionality, screen and severity are written as exhaustive whens on this with no else branch. ApplicationRaw, category and type are plain constants. Attributes just delegates to the interface default through super.getAttributes(). The contract is probably being reshaped so that these members are declared as vals. An override fun getAction() then no longer matches anything, which is why this enum and its siblings (biometry, TalvoNor, TalvoNor SDK initialization) all have to move together.

I'll turn each override into an override val with a get() that holds the existing expression, rather than collapsing it into an initialised val. A getter keeps the when blocks as they are. It also keeps the "new constant won't compile until every when handles it" property that the no-else style gives, and it mirrors how the sibling enums are being converted. Attributes becomes a getter returning super.attributes. That relies on the interface still giving attributes a default getter, which I should confirm. The declared types stay as they are: errorType and functionality remain nullable, and screen stays non-null here even though the biometry enum declares Screen?. I'll also keep the existing TIMMING spelling of the action constant, since renaming it would change what gets reported.

Outside this file, Kotlin call sites that use getAction() and similar have to switch to property access and still need a look. Java callers should keep working through the generated getters. A test should pin every value for DUMP_EVENT_CAMERAS_TIMING: action TIMMING, applicationRaw EVENT, category CAMERAS, errorType null, functionality CAMERA_STREAMING, screen CAMERA_STREAMING, severity INFO, type DUMP_EVENT, and attributes equal to the interface default.